On the main menu and the options screen, tapping the touch screen anywhere, even on empty space below the last button, activates whichever entry currently has focus. A stray tap below Exit with Play focused starts a game. The options screen's back button also responds to a touch area shifted sideways from where it is drawn. Sometimes two buttons appear highlighted at once while the pointer moves. A tap should select an entry only when it lands on that entry. Taps elsewhere should change nothing, and the back button should react exactly where it is drawn.

Today the menu does its pointer hit-testing inside paint. For each main-menu entry the test is "mainFocus == i or the pointer lies inside this button". When it passes, the code sets mainFocus to i and draws the focused image. The options loop follows the same pattern with optionFocus. On pointerReleased, when currentScreen is 0 the code calls selectMainItem(mainFocus), and on the options screen it calls activateOption(). Neither call checks where the pointer is. Since one entry always holds focus, any release counts as a selection.

The hit test and the focus check are folded into one condition, and that causes a second fault. If focus sits on entry 0 and the pointer is over entry 2, entry 0 passes on mainFocus == i and is drawn focused. Entry 2 then passes on the pointer and takes focus. In that frame both are drawn highlighted. The back button has a third problem: it is drawn at menuX-15, but its hit rectangle starts at menuX, so the touch area is offset from the image.

My fix splits the two concerns. One test asks only whether the pointer is inside the button. If it is, it moves focus there and raises a new flag, pointerOnItem. A separate check on the focus index picks the image to draw. The flag clears in pointerPressed and again after the release has been handled. The release then selects only when the flag is set. I keep the hit test in paint rather than moving it to pointerReleased, because the button layout (menuY, spacing, the header image height) is only computed while painting. Copying that geometry into the event handler would let the two drift apart. For the back button I shift the rectangle by the same -15 used to draw it. The other canvas has the same offset mismatch in its button hit test, so it needs the same correction. I also set separatorY to the menu's top when laying out the main menu. That keeps the top-bar area that pointerPressed checks against Platform in line with what is drawn.

The main edge case is timing. The flag is only set if a paint happens between press and release. A release that comes before any repaint will select nothing. I can live with that, since a missed tap is better than an unintended one. The pointer starts at -10, so nothing matches before the first touch. After a release the pointer coordinates stay where they were. The next paint can raise the flag again, but the following press clears it before anything reads it.

Keyboard navigation is unaffected. Focus is still drawn from mainFocus and optionFocus, and key selection does not depend on the new flag.

A test should press and release at a point below Exit while Play holds focus, letting the game loop run a paint in between. It should then assert that the menu is still the current displayable and that mainFocus is still 0. A companion check worth keeping is that a tap squarely on a button still selects it. That proves the flag is raised when it should be, not just left low.